The visitor interface and the node types it works over have been renamed elsewhere in the project. The interface is now `MicroUIVisitor` in `com.fenreren.bravetor.systemmicrouigen`, and the nodes carry short names such as `Text`, `Layout` and `KeyBindings`. The abstract text-only visitor still implements and documents the old prefixed names, so it no longer lines up with the rest of the generator. It has to follow the new names so the package builds again. Its behaviour must not change: subclasses handle only the text root, and every other visit method stays final and does nothing.

`garroRioTextOnlyVisitor` is an abstract class. Every visit method it implements except `visitText` is declared final with an empty body, and `visitText` is left for subclasses. Right now it imports `garroRioVisitor`, implements that interface, names it in the class Javadoc, and takes the old node types as parameters: `garroRioLayoutNode`, `garroRioKeyNode`, `garroRioJumpNode`, and so on. The visitor interface and node classes are being renamed across the generator. The header and constants visitors are moving to `Text`, `Display`, `KeyBindings`, `Definition` and similar names. Once that happens this class no longer implements the interface it declares, and its overrides stop matching.

The fix is a mechanical rename. The import and the `implements` clause switch to `MicroUIVisitor`. The `{@link}` references in the Javadoc are updated, including the one to `#visitText(Text)`, so the documentation still resolves. Each final no-op keeps its method name and gets the new parameter type. The mapping is not always a direct strip of the prefix. Key maps to `KeyBindings`, and the other nodes map to `Layout`, `Jump`, `Font`, `Menu`, `Display`, `Panel`, `Scroll`, `Extended`, `View`, `Group`, `Handler`, `Option` and `Queue`. I keep the class name, the empty constructor, and the `final` modifiers exactly as they are. Subclasses depend on being unable to override these methods, so loosening them would change the contract.

The class is in package `garroRio` while the interface lives in another package. So I need to confirm that the short node types are reachable from here. Either they resolve within the package or they still need an import. Several of these names, such as `Queue`, `Font` and `Option`, could shadow other common types, so any file that also imports those will probably need a look. The test that matters is compilation against the renamed interface. Beyond that, a subclass of this visitor should still receive `visitText` and see no effect from any other node callback.